Every repository call in the study module hands presenters an HttpResult wrapping the whole server envelope. Each presenter then has to dig the payload (the envelope's AppendData) out by hand before using it. This repeats the same unwrapping in many places and leaks the response format into code that only cares about the entity. Repository and contract Model methods, including course details, study, study report and preview class, should return a result that already carries the entity itself, so callers get class details, lesson lists, live-class args and similar data directly.

Right now each method in CourseDetailsRepository wraps its service call in execute and returns HttpResult<BaseResponse<T>>. For example, getClassDetails gives HttpResult<BaseResponse<ClassDetailsEntity>> and getQRCodeEntity gives HttpResult<BaseResponse<List<ClassQrCodeEntity>>>. The class comment already says callers get an HttpResult instead of the raw service response. But the envelope is still there, so every consumer, such as dealTaskList in CourseDetailsPresenter, has to reach through BaseResponse to the AppendData it wants. The same pattern repeats in StudyRepository, StudyReportRepository and PreviewClassRepository.

I want execute in BaseRepository to unwrap AppendData once, and every repository signature to drop the BaseResponse layer to HttpResult<T>. The other approach the code suggests is to keep the envelope and unwrap in each presenter. That approach is exactly the duplication I'm removing, and it keeps the presenters coupled to the wire format. The service interfaces probably keep returning BaseResponse, so execute is the single point where the conversion belongs. Because the contract Models (CourseDetailsContract, PreviewClassContract, StudyReportContract) declare these return types, they have to change in step with their repositories. Otherwise the overrides no longer match. I'll also update the doc comments, including the one in PreviewClassContract.Model and the @return in StudyRepository.getLivingArgs, so they describe an HttpResult holding AppendData.

Edge cases need care. getQRCodeEntity still returns a list while the view takes a single entity, so the presenter must still pick one item and handle an empty list. Unwrapping doesn't change that. What execute does when the envelope arrives with a null or missing AppendData still needs a look. It should probably become an Error rather than a Success carrying null, especially for the String results from the preview-class submits, where the payload may legitimately be empty. Any code that checked envelope fields besides AppendData after a Success would lose that information, so I need to check whether presenters read anything else from BaseResponse. The body-building that runs inside execute for getLivingArgs, getQRCodeEntity and the preview submits stays inside it, so failures there still come back as HttpResult.Error.

Beyond the repositories and contracts, every presenter that consumes these results has to stop unwrapping. dealTaskList's parameters become HttpResult<LessonTaskListEntity> and HttpResult<LessonDetailsEntity>, and the similar handlers for the report and preview-class flows change the same way. Other BaseRepository subclasses that call execute will also need their return types adjusted. A test should pin down three things. A successful envelope yields a Success whose data is the AppendData value itself. A failing call or failed body creation still yields an Error. The null-AppendData case behaves as decided.